In AuthRepository, several method names do not match what the methods do. signOut actually fetches proof limits, and requestEmailCode actually logs out. Callers and the continuation classes inherit these misleading names. The methods should be named for their real behaviour so the code reads correctly and is easy to maintain.

Right now AuthRepository.signOut returns Result<ProofLimits> by delegating to authRemoteDataSource.getProofLimits(). RefreshContinuation resumes the coroutine by calling owner.signOut(this), and its doc comment says it holds state for signOut. ProofLimitsCollector calls signOut() and emits the result into proofLimitsState. Nothing here signs anyone out, so the name is wrong. I'm renaming the repository method to getProofLimits, to match the data source call it wraps. Adding an alias would leave the misleading name in place, so a straight rename is better.

In RefreshContinuation, only the doc comment and the resumed call change. The local variable signOut can probably stay as it is, or be tidied later. The COROUTINE_SUSPENDED check and the T9.u_2 wrapping are not touched. Other call sites of signOut still need a search. The requestEmailCode rename to logout goes in alongside this change. A test should confirm that ProofLimitsCollector still emits proof limits on success and emits nothing on failure.